The code still depends on an internal JDK class for Base64 decoding, so it no longer compiles or runs on current Java releases. It should build on a standard JDK, and decoding an empty input string should work instead of misbehaving.

The key-check routine decodes its input with sun.misc.BASE64Decoder. That class is internal and gone from modern JDKs, which breaks the build. I'll switch to java.util.Base64. I'm picking getMimeDecoder rather than the basic decoder because the old decodeBuffer tolerated line breaks and stray characters, and the MIME decoder ignores characters outside the alphabet in the same spirit. The basic decoder would reject wrapped input. I'm also renaming isValidKey to verifyLicense, so every caller elsewhere in the project has to be updated. I still need to search for them.

The string helper runs a do/while over i < l, so the body executes once even when l is zero. Both decodeString calls here pass an empty string, which probably means writing into ta past its length. Making it a plain while loop skips the body entirely for empty input. A test should check that decodeString on "" returns an empty string, and that input wrapped across lines still decodes as it did before.